In SeriesFragment, the view-model LiveData observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, observers pile up and touch a stale binding. Each observer should be active only while the current view exists.

Right now observableListener registers showSeriesDetailList, showLoadMoreProgressBar and swipeContainerProgress with this@SeriesFragment as the owner. A fragment outlives its view, so after onDestroyView the observers stay registered. Each time the view is recreated, another set is added. The old observers can then fire against a stale mBinding, for example when setting swipeContainer.isRefreshing. Duplicate observers can also call openSeriesDetailsFragment more than once for a single emission. Passing viewLifecycleOwner removes the observers automatically when the view is torn down, and it is the standard owner for view-bound LiveData in fragments.

Keeping the fragment as owner and removing the observers by hand in onDestroyView would be more code and easier to get wrong. showErrorBlock uses addOnPropertyChangedCallback, an observable property and not LiveData. It doesn't take a lifecycle owner, so it stays as it is here. It probably still needs a look for the same leak. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check that observableListener runs only while the view exists. A test should go back and forth through the back stack and confirm that one emission opens the details fragment exactly once.